The dictionary fills on a background thread after the database opens, so a search made right after startup can show few or no words. The start command and the tests have to poll until words appear. Lookups should see every word as soon as the database is open.

Today CDbHelper.onCreate starts InitDB on another thread and returns before any rows are inserted. That is why the Start command, MainActivityTest and CDicDaoTest each wrap their first step in Fill.await and keep retrying until something matches. In Start, the retry types "%" over and over until the list fills, and only then types the real prefix. I will make onCreate call init.run() so the fill happens on the calling thread, inside the open's transaction. An exception thrown there then rolls the open back, and the next open tries again. That is cleaner than keeping the thread and adding a latch that callers have to wait on.

While I am in the parser, one entry has an empty detail. Plain split drops the trailing empty field, so index 2 throws. Splitting with limit -1 keeps that field. Lines with fewer than three fields get skipped, and the reader is closed in a finally block.

With the fill done on open, Start can set the prefix straight away, and its Javadoc should drop "once the dictionary is filled". The Start and MainActivityTest wait loops go too. The tests should confirm that a query right after open counts five matches instead of four, that the last page of three holds two records, and that the list shows five entries.